In the Mega Millions results screen for Missouri, the code that normalizes the entered main numbers and plus number copies each input into a throwaway local before rewriting it. The extra aliases add noise and make the chain harder to follow. The cleanup should keep behaviour exactly the same.

Right now the normalization starts by assigning ilkbolum to a local str and then calls replace on str to build str2. The plus-number chain does the same thing: ikincibolum goes into str11, and replace runs on str11. Strings are immutable and neither alias is used again, so both are pure indirection. I'm removing them so the chains begin directly from ilkbolum and ikincibolum. I'm keeping the rest of the step-by-step replace chain (str3, str4 and so on) as it is. Collapsing it is a bigger rewrite, and the ordering comment depends on it. The same kind of alias cleanup is going into the other result and game classes.

Behaviour should not change. The comma insertion still happens first and the "0d" stripping follows in the same order. A test should pin this down. Entering "07 10" should still normalize to "7, 10", and a plus value of "05" should become "5". It should also confirm that duplicate detection still treats "07" and "7" as equal.